On the forum topic list, a failed request leaves the pull-to-refresh spinner running, and a failed load-more seems to skip a page: the next pull-up asks for the page after the one that failed. Returning to the screen, or liking a topic after paging down, reloads the current page and appends it again, so topics show up twice. Failures should end the pull and lose no page, and the list should never repeat a topic.

In `update`, an entity whose code is not "0" gets its message shown and then the method returns straight away, so `commend_anchor_ptr.refreshComplete()` is never called. The page counter `size` is probably advanced before a load-more request goes out, and nothing winds it back when that request fails. `handlerError` retags a failure, so after it runs I can no longer tell that the failed event was a topic list load. I therefore have to read the raw `data` before calling it: if its event type is `LunTanPresenter.topicList_fail` and `size > 1`, I decrement `size`. For a non-"0" code I replace the early return with `refreshComplete()`. Letting execution continue is fine, because the retagged entity matches none of the event branches below. Both `onResume` and the `zan_success` branch call `luntan.topicList(size, ...)` with whatever page the user has reached. Since pages after the first are appended, that page ends up in the list twice. Setting `size = 1` before both calls reloads from the first page, which replaces the list.

The failure fixes are needed in the other list screens (my topics, topic replies, messages), and the page-1 reload in topic replies. A test should check three things. A failure while the server is down must close the progress dialog and end the pull. After the server comes back, the next load-more must bring the page that failed. And no topic or reply id may appear twice after a resume or a like.